When an intercom answers an INVITE with 183 Session Progress carrying early-media SDP, the app treats the call as already answered. It should keep treating it as ringing: play ringback, send no ACK, and let hang-up cancel the INVITE. The call should count as answered only on the following 200.

In the response handling of Invite, 183 currently falls into the same case as 200 and 202. A provisional response with SDP therefore updates media and marks the call as answered. That path also closes the call with BYE if the answer cannot be applied. But 183 is provisional, like 180, 181 and 182. Those codes call api.esperandoAtendimentoRemoto and leave encerraChamada false. The fix is to move 183 into that group, so the callee is still seen as ringing until the final 200.

Early-media SDP in the 183 probably is not applied anymore. I accept that, because the answer's SDP comes with the 200. Behaviour for 200 and 202 does not change. A test should make the stub ring with 183 and check three things: the ringback tone plays, the stub receives no ACK, and hanging up sends a CANCEL that ends in 487 and returns to the menu. The stub needs a configurable ringing code for this, reset to 180 after each test.